The crypto-migration error screens (the "oops" error, the offline error and the already-migrated screen) are hard to read and more fragile than they need to be. Their click handlers take a parameter named this$0, and the button lookups land in locals called obj and findViewById. The lookups are also cast to specific widget classes only to attach a click listener, which any view supports. I want these fragments to read clearly and to stop depending on the exact widget type behind close_button and retry_button. Tapping close or retry should still reach the presenter exactly as it does now.

In OopsErrorFragment, showContent looks up close_button from getView() and casts the result to AppCompatImageView. It looks up retry_button the same way and casts it to MaterialButton. It then sets listeners that call the static onCloseClicked and onRetryClicked with the fragment, and those forward to presenter.onCloseClicked and presenter.onRetryClicked. If the presenter is unset, they throw an uninitialized-property error. The parameter name this$0 is unclear, and obj and findViewById tell a reader nothing about which button each one holds.

The casts do no useful work here, because setOnClickListener is defined on View. They also cost something: if the layout ever swaps the close icon or the retry button for another widget class, the cast fails with a ClassCastException even though attaching a listener would work fine. So I'll keep both lookups typed as View, name them closeButton and retryButton, and drop the AppCompatImageView and MaterialButton imports, which nothing else in the file should need. That still needs a quick check. I'll rename the handler parameter to fragment. The string passed to Intrinsics.checkNotNullParameter has to change with it, so a failure message names the real parameter. Restructuring the two getView() calls into one is possible, but I'll leave that flow as it is to keep this a readability change.

Edge cases stay where they were. If getView() returns null, the lookup yields null and the listener call fails. The existing comment already says showContent must run between view creation and destruction, and I'm not changing that contract. The presenter-unset path in the handlers is untouched.

OfflineErrorFragment has the same shape and gets the same treatment. AlreadyMigratedFragment gets the done_button handler rename and clearer locals: doneButton, messageText, and highlight for the span string. Its AppCompatTextView cast stays, because setHighlightColor really needs a text view. For tests, I'd pin down three things: a click on close reaches presenter.onCloseClicked, a click on retry reaches presenter.onRetryClicked, and a click on done reaches onDoneClicked. If possible, a test should also show that showContent still attaches listeners when the views are a plain View subclass.